Every ad call site in the launcher reaches the shared default ad manager through the static field on AdManagers. We want that shared instance to live in its own small holder class, separate from the rest of AdManagers. Every call site should reach it there, so nothing still depends on the old field. The ad behaviour itself (registering, preloading, readiness checks, taking native ads, removing listeners) must stay exactly the same.

Right now NativeSearchAdProvider reads AdManagers.DEFAULT in four places. In attach it registers the no-result view callback, in detach it unregisters it, the eligibility check asks whether a native ad is ready, and preload warms NATIVE_SEARCH_NO_RESULT. The same field is read across the app. That includes the icon edit helper, the cloud category card, the customize page, onboarding, the wallpaper fragment, home shown tracking and the banner failure and key paths. Moving the singleton into a dedicated holder probably keeps its creation lazy and separate from whatever else AdManagers initialises. I'd rather not keep a forwarding alias on AdManagers, because then two names would point at the same object and new code could drift back to the old one.

So in this file I only swap the owner of DEFAULT. Placements, categories and argument order stay as they are. The holder's DEFAULT must still fit where callers assign it to an AdManager and, in one place, an AdCache. Some callers synchronize on it, so it must also be the same single object. Imports like the onboarding one in unnamed need updating too. Other callers still need a look, and a final search should find no AdManagers.DEFAULT left. A test should check that register/unregister and the readiness check hit the same instance that other screens use.